The push SDK module does not build. The notification manager implementation relies on a file helper from an unclearly named `unnamed` package that cannot be resolved. It reads the default channel in a form that probably does not match the channel provider's API. Its Koin definition passes constructor arguments under names the class does not declare. I want it to compile and resolve through DI again, with notification cleanup and display behaving as before.

Today, when cleaning up a notification, `PushNotificationManagerImpl` checks whether the file at `filePath` exists and, if so, hands it to `FileUtils.deleteRecursively` from the `unnamed` import. That import does not resolve, so I'll drop it and call Kotlin's own `File.deleteRecursively()`. It gives the same recursive delete with no extra dependency. The existence check and the comment about later passes skipping the files stay as they are. Both show paths create the channel only on Android O and above, reading `channelProvider.default`. The provider probably exposes the channel as a `getDefault()` function rather than a property, so I'll call that in both places. I should still check its declaration.

The constructor names its parameters `manager`, `builder` and `channelProvider`. The Koin definition passes `notificationManager`, `pushNotificationBuilder` and `notificationChannelProvider`, so those named arguments need renaming to match. A test should confirm that a directory with nested content is fully removed and that a missing path is skipped. It should also check that the default channel is created before `notify` on O and above, and that the Koin definition resolves a manager.